Choosing the career from the main menu and keeping the select key down while the career loads makes the hub start a ride on its own. The hub's free-ride page is the first page the player sees, so a key still held from the menu should not count as choosing it. The hub should open and wait for a fresh press.

The career loader hands over to the hub's free-ride page (currentScreen 4, Engine.stage 0). If FIRE is still down during those frames, the page probably reads it as a new selection and starts the ride, moving Engine.screen off 1. The likely cause is that held-key state survives the handover and is never cleared. One option is to make the free-ride page ignore FIRE for a while, but that would also drop a real press. I would rather clear or latch the held key at the handover, so that only a press made after the hub appears counts. I still need to check where key state lives before deciding where to clear it.

The regression test in CareerTest reaches the main menu through toList(0), SOFT_RIGHT, toPage(0) and SOFT_RIGHT. It waits until currentScreen is 1 with no transition, then calls keyPressed(FIRE), waits 250 ms and calls keyReleased(FIRE), so the key stays down across the handover. Once the hub is up it waits 300 ms more and asserts that Engine.screen is still 1 and currentScreen is still 4, meaning no ride has started.